The My page header can show a stale login state. After a user logs in or signs out on another screen and comes back, the header (name text, avatar) may still reflect the old state. It should always match the current session when the page is shown.

Right now, initData on MyFragment registers pageMessenger.observe2 and acts only on PAGE_REFRESH, which reloads parent info. Every other page message is ignored there. Login and sign-out happen on screens that replace this page's view. A message sent while they are up is probably not replayed to the recreated view, so the header keeps whatever state it was drawn with. I don't want to rely on the message arriving at the right time. Instead, initData should draw the header for the current login state straight away, by pushing PageMessage(2) through DispatchObserver(this, 1). It should then also forward every incoming message to that same observer, so live changes still update it. The existing PAGE_REFRESH branch stays as it is.

The exact meaning of code 2 and of the 1 argument still needs a look in DispatchObserver, to confirm they mean "redraw the header from the current state". A test should log in, open My, and check that name_text shows the masked phone "138****5678" and the parent avatar. It should then sign out through account security and check that name_text reads "点击登录" back on the main page.